Game mode, pause-callback kinds and prop types are written as bare integers across the stages and dialogs. StageTank sets mode 0, reports pauses to the handler as 1 and 2, and switches on prop types 0, 1 and 2. Readers have to recall what each number means, and a wrong literal goes unnoticed. Everywhere these values are set, sent or compared, they should read by name. Behaviour must not change: the same values still go to the platform handler and still pick the same branches.

Right now StageTank writes mode = 0. Its pause button calls MyGame.mHandler.gamePause(1, max_y) when pausing and gamePause(2, max_y) when the player leaves for StageMenu. Its prop pickup switches on box.prop_type with cases 0 (snow and the ice sound), 1 (double shooting) and 2 (double power). StageBrick does the same with mode 1. The dialogs pass 1, 2 and 4 to gamePause. PopWindows compares mode against 0 and 1 to choose a title and a retry stage. Box maps 2, 0 and other values to fire, snow and thunder.

I want all of these to use shared names. Mode and pause kinds go in Settings as TANK, BATTLE, GAME_PAUSE, GAME_PASS and GAME_FAIL. Prop types go on the box classes as PROP_SNOW, PROP_THUNDER and PROP_FIRE. Box already refers to PROP_ constants, so extending that is better than making a separate enum. An enum would also change what is passed across gamePause to the platform listener. The switch cases need compile-time constants, so the PROP_ fields must be static final ints. Their values have to stay 0, 1 and 2, or the cases will send props to different branches. StageTank switches on BigBox.PROP_*, so BigBox probably needs the same constants with the same values as Box. That still needs checking.

Settings needs importing in every file that now refers to it. A test should confirm that each named constant equals the literal it replaces. It should also confirm that tank mode still shows title_tank and that battle mode still retries StageBrick.